On the media screen, thumbnails sometimes stop arriving: after a delete, or whenever a bitmap thread is stopped and restarted, some items never get a thumbnail. For non-local cameras, a stop request does not reach the thread that draws thumbnails for stored media. Items picked up from the media store through a content uri show a size of zero and a wrong date. If loading the list fails, the progress bar keeps spinning. Every remaining item should get its thumbnail, and stops should reach the thread that is running. Items should show their real size and time, and a failed load should not leave the progress bar up.

The bitmap thread clears threadBitmap at the end of run(), after posting its final refresh and end messages, so that startThreadBitmap can create a new thread later. startThreadBitmap only creates a thread when the field is null. When a running thread is stopped and another is started before the old one reaches the end of run(), the old thread still nulls the field. That field now refers to the replacement. The new thread keeps working, but nothing refers to it: a later stop cannot reach it, and the next startThreadBitmap may start yet another thread beside it. That probably explains the missing thumbnails after a delete. I should check how stopThreadBitmap handles the field, but the fix belongs at the point where the field is cleared. A thread clears threadBitmap only if the field still holds that thread, so a stopped thread leaves the field to the thread that replaced it. The doc comment on startThreadBitmap should say that it is cleared at the end of that thread's own run().

stopDrawingBitmap only stops the local thread for camera type 0. Other types only set stopDrawaingAmbaBitmap. That misses the case where the local thread is drawing thumbnails for stored media while another camera type is selected. I widen the condition to type 0 or a non-null threadBitmap. This check only works once the field reliably refers to the live thread, so the two fixes depend on each other. The doc comment needs the new rule.

For media found through MediaStore, tempFile is built from a content uri. It names no real file, so length() and lastModified() return nothing useful. I add SIZE and DATE_MODIFIED to the projection and read them from the cursor at indexes 3 and 4, after the existing three columns. DATE_MODIFIED is in seconds, so it has to be multiplied by 1000 before it goes into a Date. The canRead/canWrite attributes stay as they are.

The cursors from those queries are never closed. I close them after the try/catch in the first lookup, and at the end of the second block, each time behind a null check, because a failed query can leave the cursor null. The method that ends with updateFragment and startThreadBitmap swallows every exception. If it fails, the progress bar stays visible, so the catch should call sendMessageOfHideProgressBar on the activity.

A test should delete an item while the camera answers slowly. It should wait until every remaining item has its thumbnail, and while any thumbnail is missing it should record whether threadBitmap was ever null. The field must never be null during that time, because that means the working thread is out of reach of a stop. The assertion on thumbnails alone could pass even with the old bug, so the observation during the wait is what pins the fix down.